The callback holder that every API call uses gives its fields the single-letter names b, c and d: the job, the success callback and the error callback. Call sites can't be understood without looking up the holder. The fields should have descriptive names so each call's cancellation and result handling reads plainly.

Today deleteUserPlaylistApiCall reports through result.b, result.c and result.d. After a failure it checks whether b is cancelled before passing the error to d. It checks b again after the suspended deleteUserPlaylist returns, then routes handleResult to c or d. The behaviour is fine; only the names hide it. I'm renaming the holder's fields to job, onSuccess and onError, since that is what they hold.

This is a pure rename. It must not change any condition, the two cancellation checks, the early return in the catch block, or the resultData!! on success. Renaming the fields breaks every call site, so each API call file has to be updated in the same pass. That includes the feedback, hot-words, comment, song and singer detail calls, and probably more. The compiler will flag any I miss. A stale comment in HotWordsCall still mentions b and needs a look. Existing tests for cancellation dropping callbacks should pass unchanged.